The search detail base fragment no longer builds against the current code around it. Its view binding class, the view model and condition repository accessors it reads, the named arguments it passes to the lunch switch, the analytics tracker and the vacancy dialog factory, and the bottom navigation include no longer match what those pieces now expose. The fragment should compile again and behave as before. The submit button setup, the vacancy picker, the search count label and the search analytics must all still get the same values, so the search detail screen keeps working and tracking stays correct.

Right now the fragment inflates FragmentSearchDetailBaseBinding from the ui.databinding package. It passes binding.bottomNavigationArea into setupBottomNavigationBar, which expects a LinearLayoutsBinding. It reads view model state as Kotlin properties: searchEventLiveData, hasLunchLiveData, fromSearchMapBox and searchCountTextWithPrefix. It also reads and assigns searchVacancy and the ga* values on the condition repository the same way. The calls to switchAllOrLunch, trackEventSearchWithType and SearchVacancyDialogFragment.newInstance use named arguments such as isEnableLunch, category, areaName, budgetValue, vacancy, screenCode and fromSearchMapBox. None of these line up any more with what the collaborators declare, so the file fails to build.

The cause is that the surrounding classes moved under the fragment. The layout's binding now generates as SearchDetailBaseBinding in jp.co.seltador.databinding, and the bottom navigation include is reached through includedLayout. That field is nullable, probably because the include is not present in every layout variant. The view model and repository now expose explicit getter and setter methods such as getSearchEventLiveData(), getFromSearchMapBox() and setSearchVacancy(). The called functions have renamed parameters: hasLunch; content, label, action, budget, area, genre, service and lunchFlg; searchVacancy, analyticsContentName and fromSearchMapFlg. A sibling fragment is being adjusted in the same pass, so this is one alignment across the search detail screens rather than a redesign.

I am fixing this at the call sites and leaving the collaborators alone. I could add Kotlin property aliases on the view model or keep the old parameter names through overloads, but that leaves two spellings for the same thing. The other fragments are already moving to the new names, so the fragment should simply use the accessors and parameter names that exist. Positional arguments would also compile, but I keep the named form. trackEventSearchWithType takes several adjacent nullable strings, and naming each one is what stops area and genre from being swapped silently.

The mapping has to be exact. The old category becomes content, and areaName and actionName become label and action, both still fed actionAndLabel. budgetValue becomes budget, placeValue becomes area, genreValue becomes genre, gaServiceValue becomes service, and hasLunch becomes lunchFlg. Area and genre stay conditional on isSearch and are null otherwise. For the dialog, the screen code string still picks "search_cond_datenum_drumroll" or "top_cond_datenum_drumroll" based on fromSearchResult, now passed as analyticsContentName. The map box flag goes to fromSearchMapFlg. The members I leave untouched (fromSearchResult, calling, searchCount, searchCountText.get()) keep their current form.

The one behavioural risk is binding.includedLayout!!. If some configuration inflates this layout without the include, onCreateView would throw where it used to get a non-null view. I need to check every resource variant of the layout and confirm the include carries that id in each one. I also need to confirm that the removeObservers calls in onDestroyView and removeObserveHasLunch still reach the same LiveData instances through the new getters. If getSearchEventLiveData() returned a fresh object, the observer would leak.

A test should check that the fragment inflates and that the bottom bar's submit button is configured only when neither fromSearchResult nor the map box flag is set. Submitting a vacancy should store it in the repository and refresh searchTimeView. With a count above 100 from the map box caller, the button text should use the prefixed count. The analytics call should receive the repository's budget and service values, with area and genre present only when isSearch is true.